The cars status packet parser stores the number of cars in a local variable called listSeize. The name is misspelled and unclear. It is used for the bounds check, the error message, the array allocation and both read loops. Readers should see at once that it is the car count. Parsing behaviour must not change.

Right now the parsing method reads an int from the stream into listSeize. It rejects the value with an IOException ("Invalid cars count: ...") if it is negative or larger than dis.available() / 12, because each entry takes at least three ints. It then allocates the ExtendedInfoParcel array of that size and loops over it to read id, level and so on. If more bytes remain, a second loop over the same count reads a car id and a boolean active flag per index. The odd spelling hides what the variable is, so I'm renaming it to count. That matches the wording the exception message already uses.

This is a rename only. The check against dis.available() / 12, the message text, the allocation and both loop bounds keep the same logic. I need to update every use, including the second loop that reads the active flags, or it won't compile. No serialized format changes. Existing parsing tests should keep passing, so a round-trip test with and without the trailing active-flag section covers it.